The banner indicator view decides whether to apply a custom title background, height, text colour and text size by comparing each value against a bare -1. It also builds indicator layout params from bare -2 values. Anyone reading this code has to already know that -1 means "keep the layout's own setting" and that -2 means wrap content. This is part of a wider effort to remove unexplained numeric literals from our custom views. The title styling and indicator sizing should read clearly, and what the view does at runtime must not change.

Right now the title styling block in BannerIndicatorView returns early unless titles has exactly one entry per item in dataList. After that it checks four fields, titleBackground, titleHeight, titleTextColor and titleTextSize, against the literal -1. Each one is applied to titleLayout or titleText only when it differs from -1. The comment above the block explains the convention, but the checks themselves don't name it. The indicator loop has the same problem. Every ImageView gets LinearLayout.LayoutParams(-2, -2), and the STYLE_CIRCLE_TEXT branch builds a second set with the same -2 values. A reader has to remember that -2 is the framework's wrap-content value.

There is nothing functionally broken here; the problem is readability. For the title fields, I want the sentinel expressed as named defaults that sit next to the other constants in Defaults, such as STYLE_INSIDE and STYLE_CIRCLE_TEXT. So the checks will compare against DEFAULT_TITLE_BACKGROUND, DEFAULT_TITLE_HEIGHT, DEFAULT_TITLE_TEXT_COLOR and DEFAULT_TITLE_TEXT_SIZE. Each of these has to be -1, or behaviour shifts. The attribute parsing that fills these fields probably uses -1 as its fallback too, and I should check that it stays aligned with the new names. For the layout params I will use ViewGroup.LayoutParams.WRAP_CONTENT. That is the framework's own name for -2, so this part needs no new constant.

I considered one shared "unset" constant for all four title fields, but separate per-field defaults say what each field falls back to. They also leave room for the defaults to diverge later. I'm also leaving the indicator gravity check against -1, and its comment, as they are. That keeps this pass focused on the title styling and the layout params, though the same treatment probably fits gravity in a later cleanup. The neighbouring views are getting the same kind of cleanup: MATCH_PARENT instead of -1 in the upload album view, a named alignment constant instead of 3 for AlignedImageSpan, and MODE_ names for the keyboard layout states. This keeps the codebase consistent.

There is one edge case to keep in mind. As an ARGB int, -1 is opaque white. Because the sentinel for titleTextColor and titleBackground is -1, a caller who asks for exactly white is indistinguishable from one who set nothing. Renaming the constant doesn't change that. It deserves its own look rather than being mixed into a pure readability change. The duplicate params construction in the STYLE_CIRCLE_TEXT branch also stays as it is. It now reads identically to the outer one, which makes the redundancy easier to see.

A test should pin down that behaviour is identical before and after. Consider a banner whose title attributes are left unset, with titles matching dataList in size. Its titleLayout should keep the background and height from its XML, and titleText should keep its colour and size. When explicit values are given, they should be applied, with the height used in MATCH_PARENT-width RelativeLayout params and the text size set in pixels. When titles and dataList differ in size, nothing should be styled. For every style, each indicator ImageView's params should report wrap content in both dimensions, with indicatorMarginHor on the left and right margins.